The patient list adapters bind two views under names that say nothing about what they hold. The bed-number circle view is called martArrivals, and the mutated background of the state label is called mGroupDrawable, even though it is a local variable and has nothing to do with groups. This makes the binding code hard to read and easy to misread when colours or state handling are adjusted. The local names should describe their roles, in both SelectablePatientAdapter and DeptAdapter, and the rendering should stay exactly the same.

In SelectablePatientAdapter's bind method, the code fetches the CircularbgOfTextview at R.id.circular into a variable named martArrivals. It sets the bed number on it and later its circle colour. For gender 0 the colour is #B03A33, for gender 1 it is #2E949B, and any other gender leaves the colour as it was. The code also casts the mutated background of tv_state to GradientDrawable under the name mGroupDrawable. It sets a 5dp corner radius, then for "病危", "病重" and "一般" it sets a 1dp stroke in red, amber or teal alongside the state image and text colour. Any other level clears the image and sets a zero-width transparent stroke.

Neither name fits. martArrivals is unclear and does not describe a bed-number badge. The "m" prefix in mGroupDrawable reads like a field, which invites someone to think the drawable is shared across rows. It is a per-row mutated copy. That is the whole problem: the names mislead, and the logic is fine.

I'll rename them to bedNoView and stateBackground. Those names say what each object is in the row layout. I considered going further and pulling the duplicated level-to-colour branching into a shared helper, since DeptAdapter repeats it almost line for line. I'm holding off. The two adapters really do differ: they use different circle colours, and one sets a state image while the other sets state text. Merging them would turn a naming cleanup into a behaviour-bearing refactor. The comments already note that SelectablePatientAdapter's colours differ from DeptAdapter's, so that stays as is. I'll leave the comments explaining the GradientDrawable cast requirement alone, since they still hold.

DeptAdapter has the same two variables with the same names, so I'll rename them there too and keep the two adapters consistent. Its text-based state handling and its #fc8080 and #6baef4 circle colours stay untouched. Both variables are local to bind, so nothing outside these methods refers to them. A quick search for martArrivals and mGroupDrawable elsewhere is still worth doing, in case other adapters copied the pattern.

Since this is a pure rename, a test only needs to pin down that rendering is unchanged. For each adapter, bind patients with gender 0, 1 and some other value, and critical levels "病危", "病重", "一般" and an unrecognised string. Then assert the circle colour, the tv_state text colour, and the stroke. Also check the iv_state background for the selectable adapter and the tv_state text for the dept adapter. The unrecognised-level case should show the cleared stroke and cleared image or text.